The HTTP routing and response code in Main hardcode status numbers such as 200, 400 and 500 as bare literals, both for the HTTP status sent back and for the resCode field in the profit summary response. The status values should come from one shared, named definition so they stay consistent across the server and read clearly. What goes on the wire must not change.

Right now the route helper starts `status` at 200. It switches to 400 when the handler throws BadRequest, IllegalArgumentException or IOException, and to 500 for any other exception, which it also logs. Separately, the profit summary builder calls `setResCode("200")` as a string literal. These magic numbers are scattered, and the string form of the success code is duplicated apart from the integer one, so they could drift. I want them referenced from a single place. The project's `util.MD5` class is the spot where I'm putting the named constants `OK`, `BAD_REQUEST` and `INTERNAL_SERVER_ERROR`. The name is unclear for a holder of HTTP codes, and I still need to check that those fields exist there with the values 200, 400 and 500. Otherwise I'll add them.

For the resCode I use `String.valueOf(MD5.OK)` rather than a separate string constant, so the numeric and textual success codes can't diverge. The behaviour has to stay byte-for-byte the same: the same status codes, the same `message` map on errors, and the same "200" resCode string. A test should hit a route that succeeds, one that throws BadRequest and one that throws an unexpected exception. It should assert the statuses 200, 400 and 500, and that resCode is still exactly "200".